When I open the weather screen with GPS on and leave it before a location fix arrives, the app keeps listening for GPS updates in the background. That wastes battery and can act on a screen that no longer exists. Leaving the screen should stop the location request.

Today WeatherActivity registers a locationListener with the locationManager to wait for a GPS fix. Its onDestroy only cleans up the handlers in listWithHandlers and never unregisters that listener. So if the user backs out before a fix comes, the listener stays registered. I'll remove it in onDestroy when locationListener is non-null. The null check covers the case where GPS was off and no listener was ever created. onDestroy is the right place, not onPause, because I don't want to drop a pending fix on a brief pause. The same idea applies to the no-internet dialog: the posted runnable should skip showNoInternetDialog when isFinishing() is true.

The test in WeatherTest should pin the behaviour from the listener's side. It launches with one region, enables the GPS provider on the shadow, and opens the weather screen. It then checks that exactly one location-update listener is registered, goes back, and checks that the count drops to zero. That proves the request ends with the screen, not just that no crash occurs.